The generated view-binding class for the exam detail screen does its view lookups and click wiring through ClickListener and ViewFinder helpers from a package named g0. The other activity bindings use a differently named local package for the same job, so the bindings are inconsistent and rely on small helpers of unclear origin. These helpers duplicate what the ButterKnife runtime already provides. The exam detail binding, like the other bindings, should use the standard ButterKnife runtime helpers. Its fields, click targets and error messages should stay the same, so the screen and its back and begin-exam buttons behave as before.

Right now the constructor of ExamDetailActivity_ViewBinding looks up back and begin_exam once each with ViewFinder.findRequiredView. It casts each one into its typed field with ViewFinder.castView and keeps the raw view in backView or beginExamView. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick. The five title TextViews and web_view go through ViewFinder.findRequiredViewAsType. Nothing is wrong with the logic. The issue is where it depends: g0 is an unclear package name, and sibling bindings such as WebActivity_ViewBinding, WordShowActivity_ViewBinding and WebViewActivity_ViewBinding import the same two names from a binding package instead. Two copies of the same helpers under two names is a maintenance trap.

The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. It ships butterknife.internal.Utils, whose findRequiredView, castView and findRequiredViewAsType take the same arguments in the same order: source, id, a description string, and for the typed calls a class. It also ships DebouncingOnClickListener, whose abstract hook is doClick(View). So I can switch the two imports and the call-site prefixes and leave the anonymous doClick overrides untouched. I prefer this to picking one of the local packages and pointing everything at it, because the library version is the maintained one and removes the duplication entirely. The description strings, such as "field 'back' and method 'onClick'", stay exactly as they are, so any missing-view or wrong-type failure still names the field and method.

One thing to check is behaviour. DebouncingOnClickListener probably suppresses a second click that arrives before the next frame, across all views. I still need to see whether the old ClickListener did the same. If it did not, a rapid double tap on begin_exam would now fire onClick once, which is the desirable outcome for starting an exam. The unbind method is outside this change. It probably nulls the fields and clears the listeners on backView and beginExamView, and that does not depend on the listener class, but it deserves a glance.

The same swap has to happen in every other *_ViewBinding that imports from g0 or binding, including ExamSpeListActivity_ViewBinding with its to_pay handler. Once nothing references the local ClickListener and ViewFinder, they can probably be deleted, but I need to confirm that first. A test should inflate the exam detail layout and bind it. It should then check that all eight fields are non-null and of the right types, and that clicking back and begin_exam each reaches onClick with the clicked view. It should also check that a layout missing begin_exam fails with a message naming that field.